The two-button question dialog with side-by-side buttons copies the plain info dialog's builder and show logic line for line. The only real difference is the layout. Fixes to one drift from the other. The horizontal dialog should behave exactly like the info dialog and keep its own look.

Today InfoDialog keeps its fields and fluent setters and always inflates R.layout.dialog_info in show(). InfoHorizontalDialog repeats the same fields, setters and show() body. It differs only in passing R.layout.dialog_info_horizontal to DialogHelper.create. Both fill the same ids: tv_dialog_title, tv_dialog_message, btn_dialog_positive and btn_dialog_negative. I'll keep the layout in a final field and give InfoDialog a protected constructor that takes it. The public constructor delegates with dialog_info, and show() uses the field. InfoHorizontalDialog then shrinks to a subclass that calls super with its layout.

A subclass is preferable to a public layout setter because callers should not swap in layouts that might lack those ids. One catch: the inherited setters return InfoDialog, not InfoHorizontalDialog. Chains that end in show() still work. Any caller that stores a chained result in an InfoHorizontalDialog variable probably needs a look. A test should check that each class inflates its own layout and that title, message, both buttons and cancelable are applied the same way in both.